When a feature's outcome is calculated and then recalculated before it executes, energy resistance stops reducing the damage. A fire-resistant creature hit by a fire effect takes the full amount instead of the resisted amount. Resistance should hold however many times the outcome is worked out.

In CommonEnergyResistanceHandler, resistance is applied only when the modify type isn't "None" and isERCalculationPerformed is still false for that impacted entry. After the first calculation the flag is set. A second pass that recomputes subDelta from the effect, for example from getCalculatedActionValue, then gets a fresh, unresisted value. The flag tells it to skip resistance, so the full amount goes through. Simply clearing the flag on recalculate would be wrong the other way. Some paths reuse getCurrentEffectImpact, which has already had resistance taken off, and would then be reduced twice. So I'll track whether subDelta came from that stored impact. I'll skip resistance only when it is stored and ER is already marked performed. A value worked out again takes resistance on every pass.

The test should pin the sequence calculate, recalculate, executeFeature on a self-targeted 7-point fire effect with no save, against fire resistance 5. It then checks the resulting HP.